The image view opens the data handler's input stream to decode an image and never closes it. The stream stays open after each image is shown, and also after a decode fails. Repeatedly viewing images can leak file handles. The stream should be closed once decoding finishes, whether it succeeds or not.

Right now ImageIOView.setCommandContext calls dispose() and then, if there is a DataHandler, passes dh.getInputStream() straight into ImageIO.read and gives the result to imagePanel.setImage. ImageIO.read(InputStream) does not close the stream it is given. Nothing holds a reference to that stream, so nothing can close it afterward. If the data handler is file-backed, probably each view leaves a descriptor open until garbage collection.

I'll keep the stream in a local variable and close it in a finally block around the read and setImage call. That way it is closed when decoding throws an IOException, and also when ImageIO.read returns null for an unrecognized format. I'm not storing the stream in a field, because reading here is synchronous, so there is no worker for dispose() to interrupt. JAIView needs the same treatment, since its close currently only happens on the success path. A test should check that the stream is closed after a good image, after a corrupt one, and after an unsupported one.